The ObjectRenderer class has small readability problems that make it harder to maintain than it should be. The flag that marks a model as using per-material MTL textures is misspelled as "difuse", which is easy to mistype and hard to search for. Index-buffer sizing uses a bare byte count for shorts. Several places copy a value into a one-use temporary before passing it on, and the depth aspect ratio carries a redundant cast. I want this tidied so it reads cleanly. Rendering must behave exactly as it does now.

ObjectRenderer keeps a package-private boolean, difuseTextureMtl. It is set to true on the MTL texture path in the initial load and in the texture-update method. It is set to false when the new texture asset name does not contain "mtl". During drawing it decides two things: whether each entry of textures is bound to GL_TEXTURE0 + i, and whether back-face culling is enabled around glDrawElements and disabled afterwards. The name is misspelled. Because the field is package-private, another class in the same package could refer to it. I probably can't rename it safely until I search the package for any use of difuseTextureMtl. Inside this class I rename every read and write to diffuseTextureMtl, and none can be missed, because a leftover would stop compiling.

In two places the code converts an IntBuffer of indices to a ShortBuffer. The direct ByteBuffer is sized as limit() * 2, and each value goes through a local int before the narrowing cast. I replace the 2 with Short.BYTES so the size says where it comes from, and I cast the value of get() directly. Short.BYTES is 2, so the allocation is the same size. The narrowing cast still truncates any index above the short range, just as before. That truncation matters because the draw call uses GL_UNSIGNED_SHORT, but it is an existing limit and I leave it out of scope. The rewind after the loop stays, so glBufferData still reads from position zero. The other renderers are getting the same treatment, with Float.BYTES replacing 4 for quad vertex buffers, so this class matches them.

The MTL branch is duplicated in setup and in the update path. It stores the first MTL file name in useMtlFileNam before calling loadMaterials, and it allocates texIds, assigns it to textures, and then passes texIds to glGenTextures. Both arrays are the same object, so generating straight into the field is equivalent. The loop that records the generated IDs iterates textures and sees the same values. I considered pulling the duplicated branch into a shared helper. That would change structure across two methods that differ in their surrounding steps, and it goes beyond a cleanup, so I keep the two copies and only simplify each.

In the draw method, currentResolution and currentTime are one-use locals that feed glUniform2fv and glUniform1f. Inlining the getConfigValuesFloatArray and getConfigValuesFloat calls leaves the call order unchanged. These getters are probably simple lookups with no side effects, but either way the calls still happen once each, in the same sequence.

In the depth-texture setter, the ratio casts both width and height to float. Casting only the numerator is enough, because Java then promotes the divisor and the division is still floating-point. The comment about a zero height giving infinity or NaN, not an exception, still holds.

Everything here has to be behaviour-neutral, so there is nothing new to test. What a check should confirm is that an MTL model and a plain textured model still render as before. The MTL model should bind one texture per material group with culling on during its draw and off after it. The plain model should use unit 0 without culling. It should also confirm that index buffers upload the same byte count, and that the aspect ratio for a sample such as 160 by 120 is still 1.333.